In the private chat with another user, pulling down at the top loads older messages. If the server refuses that request, for example by answering 登录超时 because the account's token no longer matches, the pull does not seem to finish cleanly, and a later pull fails to bring in the older messages. After a refused pull, the header should say 加载完成 and fold away. Once the account is valid again, the next pull should load the older message above the latest twenty. Otherwise a single refused request leaves the conversation's history unreachable.

The chat opens on the latest twenty messages in an LRecyclerView whose first item is the pull header. A pull at the top asks the server for the page before them. My guess is that the success path tells the list the refresh is complete, but the path where the server refuses the request does not. That leaves the list in a refreshing state, so the next pull gesture is ignored or never fires a new request. I still need to check exactly where HisPrivateActivity handles a non-success answer, and whether it also moves its paging state forward when nothing came back. Moving the page on a refusal would make the next pull skip messages.

The fix belongs in the activity. Every outcome of an older-messages request, refused or failed, has to end the refresh the same way a successful one does. The page position should move only when messages actually arrive. Patching just the 登录超时 branch would leave other error answers stuck in the same way, so I'd rather handle it wherever the request ends.

To reproduce the refusal in a test, the server has to reject the request while the chat stays open. Changing the stored account's token in the fake server does that. That is why EditProfileTest's stored lookup becomes public, so this test can reach the user record. The token is then put back so the second pull succeeds. The header needs time to fold after 加载完成 appears, so the test advances the main looper by a second before pulling again. Pulling during the fold could probably be swallowed for an unrelated reason.

The test has the other user send twenty-one messages. It waits for 21 items (header plus the latest twenty), scrolls to the top and pulls with the token broken. It waits for the loading text to read 加载完成, restores the token, lets the header fold, and pulls again. It then expects 22 items, with the row right after the header showing 第1句. That last check shows the refused pull did not skip the page holding the oldest message, not merely that something reloaded.